A history entry (DatosItemHistorial) carries only author, date, message and object id. There is no way to attach the trailing block of a history message to an entry and send it to the client. Entries need to hold and expose that trailer alongside the message.

DatosItemHistorial is an IsSerializable data holder. It has protected fields autor, fecha, mensaje and id_obj, each with a Spanish-named getter and setter (obtener_* and cambiar_*). The constructor's comment says only mensaje starts as an empty string, autor and fecha start null, and id_obj starts at 0. Nothing here stores trailer text, so whatever produces history entries has no field to put it in. Folding it into mensaje would mix two pieces the client probably wants to show separately.

I'll add a protected String trailer with obtener_trailer and cambiar_trailer, following the existing pattern so GWT serializes it like the other fields. I'm leaving the constructor alone, so trailer starts null, not empty like mensaje. Callers and the client have to allow for null, and the constructor comment should probably say so. The code that builds these entries still needs a look to fill the field. A test should check that a fresh entry has a null trailer and that a set value is returned unchanged.